The alarm list's nap countdown still depends on the old in-house reactive types while the adapter and timer are moving to RxJava. Its time-left calculation should also use the alarm's scheduled date-time, so the row's countdown tracks the alarm it belongs to.

Today AlarmCountdownCallback implements EmitterSource and receives a CreateOperator.Emitter. It computes n as the alarm's countdownEndTime minus the current time. When n is below zero it starts no timer and emits nothing. The rest of the chain is changing. NapTimerCountDown now takes an ObservableEmitter<String> and pushes tick text with onNext, and it ends with onComplete. AlarmListAdapter holds RxJava Disposables. The old emitter type no longer fits, so the callback has to become an ObservableOnSubscribe<String> to plug into Observable.create.

While I'm here, I'll base the remaining time on alarmDateTime. With the move to com.app.norronia.model.Alarm, that field is probably the real end point, and countdownEndTime may not exist there anymore, so I need to check the model. The past-time guard stays as it is. A test should pin down three things. An alarm already in the past emits nothing and never completes. A future alarm emits formatted strings. Finishing the timer calls onComplete, which per the timer's comment leads to a row removal.